The sync source type is referred to under several different names across the client: `model.SyncSource`, `sync.SyncSource`, `sync.PluginSyncSource`, `sources.SyncSource`. Some callers even use `getSyncSource()`. Consolidate on the single `app.sync.model.SyncSource` type so the source plumbing compiles and identity comparisons line up.

BaseSource holds its handler as `model.SyncSource`, declares `createHandler` and `getSource()` with that type, and `resetState` reads the anchor through it. Meanwhile the plugin `SyncSource` interface promises `PluginSyncSource getSource()`. SyncTask expects `sync.SyncSource`, and the engine handlers compare against `getSyncSource()`. These are probably the same concept spread across stale packages, and the mismatched return types break overriding. The fix is to make every signature use `app.sync.model.SyncSource`. In BaseSource I spell out the fully qualified name because the class itself implements an interface also named `SyncSource`, and a plain import would clash.

The other pieces are the interface's `getSource()` return type, SourceConfig, SyncTask, and the engine imports. Callers of `getSyncSource()` switch to `getSource()`. InfectedItemMessageHandler still compares by reference, so the handler instance must remain the one `getSource()` returns. A test should check that `getSource()` returns the handler that `createHandler` built, and that `saveSourceConfig` skips a null source.